The screen tests each carry their own copy of the "scroll the list down, press the floating button, the list returns to the top" check, and several also repeat the back/up-closes-screen check. Folding these into shared checks keeps behaviour tests consistent and easier to maintain.

In the status list test I currently cast list.recyclerView's layout manager to LinearLayoutManager. I scroll to position 2, idle the main looper for 100 ms and assert that the first completely visible item is past 0. Then I click fab1, idle again and expect position 0. The pack grid and sticker grid tests repeat the same sequence with GridLayoutManager and position 11. The tutorial and privacy tests repeat the back/up sequence. The duplication is the whole problem.

I'll put a static helper in ScreenHost that takes the RecyclerView and the button. Casting to LinearLayoutManager covers both layouts, since GridLayoutManager extends it. The helper scrolls to the adapter's last item rather than to a hardcoded index, so it works whatever size each list is. That still has to produce an item past 0 fully visible, which needs the status list to be longer than one screen. Here I only swap in the call and drop the now-unused LinearLayoutManager import. The back-press and intent assertions after it stay as they are.